The post list's favourite and like buttons call the topic endpoints rather than the post ones. Report and feedback on a post also need their post calls. After signing in from the in-place login dialog (for example via WeChat from 我的), a member who joined no circle should be offered circles to join, but the dialog reads its recommendations through the full merge call. Profile image upload goes through the signed product-image path. Each of these screens should use its own server calls.

Today MenuPostAdapter posts `fPostId` to `collectTopic` and `praisePostId` to `praiseTopic`, both typed `RespBody<Object>`, so post actions hit topic endpoints. LoginDialog's `recommendList` calls `mergeThirdly` and reads `recommendCircleBo` and `recommendUserBo` from a `MergeThirdlyBean`. EditInfoActivity uploads through `APIClient.postProductImage`, which adds signed parts that a plain image upload does not need. The report and feedback paths near the report-option code probably need the same treatment and still need a look.

I am adding dedicated declarations to APIInterface rather than reusing the topic calls. The post endpoints take the same body keys and answer with a count, so `fPost` and `praisePost` return `RespBody<Integer>`. `reportPost` and `dislikePost` return `RespBody<Object>`. `recommendUserList` returns a `RecommendData` that must expose both recommendation lists, so the dialog's emptiness check still compiles. `uploadImage` is a bare multipart `file/upload`. `memberThumbUp2` takes a `CollectRequest`, and its caller still needs checking. The adapter keeps its local bookkeeping: a favourite success bumps `collectNum`, a like only toggles after `judgeResponseData` passes, and failures redraw unchanged. RepportRespBody also needs `@SerializedName("data")` so its report options deserialize from the envelope.

Callers must switch their generic types to match. The unused `ProductRequest` and `MergeThirdlyBean` imports go. A test should pin down the login-dialog flow: open MainActivity, tap the 我的 title, and let WeChat authorize a known unionId. It should then check that WXEntryActivity leads to CircleInterestActivity showing a circle, and that the stored user id is that member's.